In the district and taluka download parsing, values read from the JSON with optString are wrapped in a needless toString() call before trimming or printing. This is redundant noise that linters flag. It should be removed, and the parsing behaviour should stay exactly the same.

In the district download loop, each JSONObject's "distname" and "distcode" are fetched with optString, then passed through toString() and trim(). The debug println also calls toString() on the name. The taluka loop does the same for "talname" and "talcode". optString already returns a String, and for a missing key it returns an empty string rather than null. So calling toString() on it does nothing and can't fail any differently. It is only redundant noise.

I'll drop the toString() calls and keep trim() and the println, so the stored values and the console output stay the same. I'm not touching the flag handling or the mydb.AddDistrictMaster / AddTalukaMaster calls. They belong to a separate concern, and mixing them into a pure cleanup would make the change harder to review. A test only needs to confirm that padded names and codes still arrive trimmed at the database calls, and that missing keys still come through as empty strings.